PackClickListener is hard to read because of placeholder names. The constructor parameter is called i3. The local copy of the activity in onClick shadows the field of the same name. There is also an unused local called i3, and the Intent carries a redundant class cast. The names should say what the values are, so the two click variants can be followed at a glance. Behaviour must not change at all.

The listener stores a variant and a PackActivity. onClick switches on the variant. Variant 0 shows the "ícone do pacote" danger dialog with three labels, an empty set, and a PackActionLambda with variant 6. Any other variant starts EditorActivity. The constructor names the variant i3, and onClick copies this.packActivity into a local that is also called packActivity, so the local shadows the field. Case 0 also reads PackActivity.DEFAULT_INDEX into a local named i3, which is never used. The Intent is built with an explicit (Class<?>) cast on EditorActivity.class, and the cast adds nothing. I'm renaming the constructor parameter to variant and the local to activity, so nothing shadows the field. I'm also dropping the cast.

I'm leaving the DEFAULT_INDEX read in place and only renaming it to defaultIndex. It may exist for class initialisation, and removing it would be a separate decision. The string passed to checkNotNullParameter stays "this$0", because it is the message text and not the variable name. The labels, the order of the arguments and the lambda's variant 6 all stay the same, since the lambda's one-argument invoke maps indices 0–2 to gallery, pack sticker and default. The same renaming is being applied to PackActionLambda, the dismiss listeners and the other helpers. A test should confirm that variant 0 still opens that dialog with the same three options, and that the other variant still launches EditorActivity.